Sharing a quote picture breaks when the image file cannot be written, for example when the app's download folder is missing. Instead of a clear message, the share goes ahead with nothing to share, and some share buttons crash. The user should see a short error and no share should start. There is also a background bug. After a camera or gallery photo is picked, choosing a picture from the list or an Unsplash result does not fully take over. When a later pick is cancelled, the old photo comes back. The last picture the user chose should stay.

Right now each share path in QuoteShareActivity draws the quote view into a bitmap, calls saveBitmap, and uses the File it gets back right away. The Facebook and "more" paths log sdCardDirectory.getAbsolutePath(). The Messenger and Instagram paths pass the file to Uri.fromFile. saveBitmap catches any exception and returns null. The comment above the Facebook call even says so. No caller checks for null, so a failed write ends in a null dereference or a share built from nothing. The user also never learns why.

I'll keep the check close to the failure. saveBitmap already has the catch block, so that is where I tell the user, with a Toast "Đã có lỗi xảy ra.". Each of the four callers then returns as soon as it gets null. I could put the toast in every caller instead, but then the same message lives in four places, and any new caller could forget it. I could also have saveBitmap throw, but every caller is a click handler and would need its own try block. The null return is already the documented contract, so I'll keep it and update the docs to say the user is told and the share stops. The early return must come before the analytics event, so a share that never happened is not counted.

The second problem is selectedImage. It holds the last camera or gallery Uri, and it is reloaded when another request comes back. It is only ever set and never cleared. changeImage swaps in a bundled drawable, and the request-65 branch loads an Unsplash picUrl. Neither touches selectedImage. So a stale gallery Uri outlives the picture that replaced it. When the user opens the search and cancels, the old photo returns and wipes out their choice. The fix is to set selectedImage to null in changeImage and in the request-65 result branch, both before the new picture loads. I'll also rewrite the field's comment. The old one says it "stays null until" a pick, which is no longer the whole story.

Some edge cases. The four share paths differ only in what happens after the save, so the same early return fits all of them. The Instagram path puts its Uri into shareIntent, and the "more" path builds bmpUri. Returning before either one means no half-built intent is started. For the Unsplash branch, selectedImage is cleared only when data is not null and the result is RESULT_OK. So a cancelled Unsplash search leaves the current picture alone, which is what I want. If no gallery image was ever picked, clearing a field that is already null does nothing.

The tests need one fix in the reader tests and a new one. It has to import Utils to delete Constants.DIR_DOWNLOAD. Whether saveBitmap really fails without that folder is probably true, since it writes a fixed file there. Still, the new test should confirm that, not assume it.

The tests should pin down two things. First, after a gallery photo, a tap on a list picture (anh3) shows that picture. Then opening the search, dismissing the dialog with the negative button and cancelling the started activity still leaves the list picture in place after a short wait. Second, with the download folder deleted, tapping more_share shows the toast text and starts no activity.